The contact-name length limit is a bare 40 written separately into the edit-contact and add-contact screens. If someone changes one and misses the other, the two screens can disagree on what length is allowed. Both should enforce one shared limit so they stay consistent.

Right now ContactEditActivity rejects a name whose length is greater than 40. It shows the error_contact_name_length snackbar, moves focus to mContactName and returns. AddNewContactActivity has the same check with its own literal 40, and its comment says 40 passes and 41 fails. Two copies of the number will drift apart eventually. I want one named value in the shared Constants class under com.torteren.app.Extra, imported by both activities, instead of a resource or a per-screen field. Constants is probably where other app-wide limits already live.

The comparison has to stay a strict greater-than, so exactly the limit is still accepted. The constant must therefore hold 40, not 41. The snackbar message, the focus request and the early return stay as they are. The comment above the edit check still says 40, and I should keep that number accurate or reword it. I'd also look for other places that limit names, such as input length filters in layouts. A test should pin the boundary on both screens: 40 characters accepted, 41 rejected with the error snackbar.